The lottery screen tests start activities with Robolectric and never finish them. The main screen, the draw, group-buy, record and user-centre screens, and the draw-list screen that loads from a local server are all left running when each test ends. Leftover activities can keep loading, keep handlers and listeners alive, and hold on to network clients. That state can then leak into later tests. Each screen a test opens should be taken through its lifecycle to destroyed before the test ends, including when an assertion fails. The existing checks should stay as they are.

Today each test in this class calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In mainScreenListsTheGamesAndOpensTheirScreens, AicaisdkMainUI stays resumed after the assertions on its list and on the intents it starts. drawGroupBuyRecordAndUserScreensOpen sets up four screens in a row and leaves all four alive. The KJListUI test is the worst case: the screen sends a real request to a local HTTP server and the main looper is idled while the test waits. After that, Constants.BASE_URL is restored and the server is stopped while the activity is still resumed. Any late work it does then runs against a stopped server and a different base URL, and it may land in whatever test runs next.

The cause is simply that the tests do not own the activity's lifecycle. I want every screen a test opens to be destroyed before the test returns, and I want that to happen even when an assertion throws. ActivityController can be closed, and closing it drives the activity to destroyed. So the cleanest fix is to keep the controller and open it in a try-with-resources block. The same pattern is being applied to the comment-list, hot-match and against tests, which also used to open a throwaway starting activity and a target activity. Using the same form everywhere keeps the suites consistent.

I could call pause().stop().destroy() by hand, as the hot-match test used to. That call is skipped whenever an assertion fails earlier, so it does not give the guarantee I want. A finally block around each controller would work, but it is noisier than try-with-resources and gives nothing more.

For the main screen, the controller wraps everything: getting the list, clicking row 1 to check the JczqCenterUI intent and its lotId of "201", and clicking kjView. All of those calls need a live activity. For the four secondary screens, I fold the repeated lines into a loop over KJListUI, HMListUI, UserQueryUI and AicaisdkUserCenterUI. Each one is opened and closed before the next starts, so they no longer pile up. This needs imports for Activity and Arrays, and the controller type is ActivityController<? extends Activity>.

The KJListUI test needs care with ordering. The polling loop and both assertions must stay inside the controller block: the request path starting with "/info/kjList.do?lotteryIds=201-401-401-202-301-302", and the adapter count reaching rows + 2. The block has to close before the outer finally restores Constants.BASE_URL and stops the server. That way the screen is gone before its backend disappears. If setup() itself throws, there is no controller to close, which is acceptable because no screen was handed out.

The tests should keep pinning exactly what they pin now: seven rows on the main screen, the two intent targets, each secondary screen setting up without failure, and the draw-list request and its two parsed rows. None of the expected values change. What changes is that every screen these tests open is destroyed when the test ends, whether it passes or fails.